When the in-memory CE data operator fails to open its connection, the NLPException is caught and silently discarded. The operator then carries on without its properties set, and nothing explains why. The failure should be reported at a severe level, along with the exception, so it can be diagnosed.

Both places in InmemoryCEDataOperator that build the connection look the same. They call inmemoryDataHandler.createConnection(), then pass getBProperties(connection) to inmemoryDataProcessor.setProperties, all inside a try block whose catch for NLPException is empty. If the connection or the property lookup throws, the processor never gets its properties. Later errors then show up far from the real cause, with no record of it.

I'll keep the existing control flow, so callers still don't see an exception, and add a log call with Level.SEVERE and the exception object in each catch. That keeps the stack trace. Rethrowing would change the contract of these two members and of whatever calls them, which is a larger decision than making the failure visible. I probably need to check that a LOGGER field and the java.util.logging Level import already exist in the class, and add them if not. A test could force createConnection to throw NLPException. It would then assert that a SEVERE record carrying that exception is emitted and that the operator still does not propagate the exception.